When the glif item list sets up its text divider, it obtains a styled-attributes array to read the theme's list divider and never recycles it. That leaks a pooled resource every time the decoration is applied. The divider should look and behave exactly as before, without the leak.

In ThemeUtil, the divider setup creates a DividerItemDecoration. It then calls context.obtainStyledAttributes with android.R.attr.listDivider and reads the drawable at index 0 straight into an InsetDrawable constructor. The returned TypedArray is never kept, so recycle() is never called. TypedArray instances are meant to be returned to their pool after use, and lint flags this pattern. So the cause is simply that the array goes out of scope inline.

I'll obtain the array into a local, read the drawable into a local listDivider, call recycle(), and pass that drawable into the InsetDrawable with the same dividerInset on left and right. Reading the drawable before recycling matters, because the drawable is an independent object once fetched. That means the divider keeps working after recycle. I'm not switching to try-with-resources, since TypedArray only became AutoCloseable on newer API levels. This needs the TypedArray import. A test could check that the decoration's divider is still an InsetDrawable that wraps the theme's list divider with the expected insets.